The video player tests check the full-screen player only by composing it directly with a hand-built view model. They never go through the screen users actually reach, which is the full-screen activity started with the serialized navigation data of a card. So a break in how that activity reads its extras, builds its player or starts playback would go unnoticed. I want the test to start the real full-screen activity from a card in the stub server's video carousel and confirm that it plays that card's video, id 6300000000002.

The current test, theFullScreenPlayerPlaysTheVideoOfTheCardItOpensWith, builds a FullScreenViewModel by hand from the repository use cases and the data layer. It then renders BrightCoveFullScreen inside the compose test rule through show and waits until playing() reports a video. That checks the composable but skips the path the app really uses. In that path something starts the full-screen activity with an intent whose extra carries the navigation object, and the activity builds everything from there. The test should go through that path.

I plan to serialize BrightcoveFullScreenPlayerNavigation.fromCard(videoCards()[1]) with Gson, put it under FullScreenActivity.DATA, and drive the activity with Robolectric.buildActivity. Gson is probably what the activity uses to read that extra back, but I still need to confirm that. A mismatch there would make the test fail for the wrong reason. Building the activity is better than a launch through the compose rule. The compose rule's activity is a different one, and buildActivity lets me pass the exact intent.

The helpers assume the compose rule's window. players() already takes a root view, so playing() needs a root parameter that defaults to compose.activity.window.decorView. That keeps the other tests unchanged while this one passes controller.get().window.decorView. Setup of the activity may throw from parts that Robolectric handles poorly, such as player or ad initialisation. So I wrap setup() and the first looper idle in runCatching. The real check is whether a player ends up playing the right id.

waitUntil currently calls idle() on the main looper, which runs only tasks that are already due. The activity's player probably posts delayed work, and in paused looper mode a plain idle never moves the clock forward to run it. I'll switch to idleFor(Duration.ofMillis(20)), so each loop advances looper time along with the compose clock. The 15-second limit and the 10 ms sleep stay as they are. The other tests that use waitUntil will also see time move, which should only help them make progress. The class comment needs to say "activity" instead of "player".

The test should pin down that once the activity is started with the second card's data, the players in its window play exactly one video, "6300000000002". An empty or different list should fail. It should also time out rather than hang if playback never starts. That way a regression in the extras parsing, the view model wiring or playback start shows up.